When a station route cannot be mapped, the message telling the player which origin failed can point at the wrong block, because it is based on the origin itself rather than the cell the pathfinder actually started from. The report should identify the real failing start cell, so players can fix it.

In the mapping loop, the first origin that fails to produce a cached route leaves `firstFailure` set to that `origin`. Later, the failure message picks the block to report by asking `Pathfinder.isStartEndPassable(level, firstFailure)` and falling back to `firstFailure.above(1)`. That check mirrors how a start cell is prepared for pathing, but it is applied to the origin. When `startCell` differs from `origin`, which is probably the case for origins like a container block, the passability test runs on a different position from the one the pathfinder used. The message can then name a block that has nothing to do with the failure.

The smallest correct fix is to record `startCell` instead of `origin`, so the existing passable-or-one-up logic runs on the same cell the search began from. Recomputing the start cell from the origin in the message code would only duplicate that logic. The comment there should say "start cell" rather than "origin". A test should make one origin fail where its start cell differs from the origin, and check that the reported position comes from that start cell.